BaseActivity has accumulated small readability problems that make it harder to maintain. Each of the three interstitial-ad blocks names its request with a stray numeric suffix. showExitDialog contains an empty conditional that does nothing. The comment above it also names the wrong callback: it says "hide" where the random variant actually steers the rate callback. I want these cleaned up so the code reads honestly and nobody is misled about where the variant matters. Ad loading and the exit dialog must behave exactly as they do now.

Three blocks in BaseActivity each create an InterstitialAd, set an ad unit ID, and build a request into a local called adRequest1 before passing it to loadAd. Each local sits in its own block and there is no second request to tell it apart from, so the "1" suggests a counterpart that doesn't exist. I'll drop the suffix in all three places. Since each name is scoped to its own block, the same plain name in each one causes no clash. The ad unit IDs, the test-device strings and the listener wiring stay as they are.

In showExitDialog, variant is drawn with random.nextInt(5), giving values 0 to 4. Right after that, an if checks variant % 2 != 0 and has an empty body. That is dead code, and it implies a branch that never does anything. Deleting it changes nothing at runtime. The nextInt(5) call still runs once per invocation, so the random sequence is unaffected, and variant stays final for later use. The comment above says odd values choose a branch of the "hide" callback. It should say the rate callback, which fits the later comment about the second button opening the browser to rate us.

This belongs with similar naming cleanups elsewhere: createSilentMediaPlayer2 loses its suffix, and its caller in EffectActivity must be updated at the same time. Callbacks in other activities get descriptive parameter names. Nothing here changes behavior, so tests should pin down that it doesn't. Each of the three paths should still load an ad with its own unit ID, and showExitDialog should still draw exactly one value from random.